Some menu tests go on while background tasks are still running. After a layer loads they only wait a fixed half second, and after hiding an object they assert straight away. A slow task can then write late and make the assertions flaky. Tests need a reliable way to wait until background work has delivered, without closing the store.

Screens.stopped() already waits properly. It takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and, for up to three rounds, awaits zero active tasks and an empty queue, then idles 500 ms. It keeps going past the first round only while work is still active or queued. The catch is that it then closes the ObjectBox store, so a test cannot use it mid-run. That leaves GeoObjectMenuTest with Screens.idle(500) after a load, which is a guess and can return while a task is still writing.

I'll move the wait loop into its own public method that does no teardown, and have stopped() call it and then close the store. That keeps stopped() behaving as it does now. In the test, the load helper calls the new method in place of idle(500). The polygon load that was written out by hand in one test goes through the same helper. The hide test also waits after the point count drops and before it reads isVisible() from ControlGeoPoint, because the hide may still be in flight then.